The ad view classes and the messaging service have public methods whose parameters are named only `str` or `i`. In `BannerAdView.loadBannerAd`, for example, nothing tells a caller or reader that the string is the ad unit ID. The wanted outcome is descriptive parameter names throughout, so signatures and IDE hints explain themselves. This must not change behavior or break any caller.

`BannerAdView.loadBannerAd(Activity, String str, AdCallback)` uses `str` in two places. It passes it to `adView.setAdUnitId` and hands it to the `BannerAdListener` constructor along with the ad manager, the shimmer layout, the frame layout, the `AdView` and the callback loader. Both uses show the value is the AdMob ad unit ID, so I'm renaming the parameter to `adUnitId`.

A Java parameter name is not part of the method signature, so callers compile unchanged and there is no behavior to test beyond building. Renaming the parameter is simpler than adding an overload or a wrapper type, which would be more surface for no gain. The main risk is missing one of the references. If `setAdUnitId` and the `BannerAdListener` argument don't both use `adUnitId`, the code either won't compile or picks up some other `str` in scope, so I'll check each use.

For consistency I'm doing the same in sibling classes. In `NativeAdView`, `loadAd` gets `adUnitId`, and `setLayoutCustomNativeAd` and `setLayoutLoading` take `layoutRes` instead of `i`. In `MyFirebaseMessagingService.onNewToken`, `str` becomes `token`. Logic and comments stay as they are.